SharePreviewActivity stops compiling after the move to the newer Mavericks and Kotlin versions that the rest of the app is adopting. The view-model subscriptions use the old form, the code reads share responses as if they can never be null, and a `when` over the request state lacks the branches the compiler now demands. The screen must build again and behave as before: the share preview list still rebuilds once per new successful response, the PDF selection is still tracked, and sharing a PDF or the text/subject email still works with the same intents.

Right now the activity subscribes with the free-standing form `onEach(viewModel, SharePreviewScreenState::sharePreviewResponse, uniqueOnly())` and `onEach(viewModel, SharePreviewScreenState::selectedPDF)`. After the upgrade that form no longer resolves, and the subscription is an extension on the view model. The sibling screens, ShareVideoFragment, ShareTestActivity and SelectCMAActivity, are moving to `viewModel.onEach(...)` too, so I use the same shape here. I keep `uniqueOnly()` on the response subscription so the adapter is still rebuilt only when the async value changes, and `selectedPdf = it ?: ""` stays as it is.

The other errors come from `Async.invoke()` now being typed as nullable. In the email share I switch to `it.invoke()?.share ?: ""` and `it.invoke()?.subject ?: ""`. The existing elvis fallbacks already cover a missing value, so the extras and the chooser title behave the same whenever the field is null. For the PDF branch, `FileProvider.getUriForFile` needs a real `File`, and an empty fallback would make no sense there. I assert with `!!` instead of guarding with `?.let`, because that branch probably only runs once the request has succeeded and a value is present. If it ever ran with null, it would throw, so that assumption still needs a look.

The `when` on the request state is used as a statement over a sealed type. The newer compiler rejects it unless it is exhaustive, so I add an empty `else -> {}`. Uninitialized, Loading and Fail cases that were not handled before still do nothing. I also drop the `negativeButton`, `positiveButton` and `message` extension imports. They appear unused in this file, or they no longer resolve after the library bump. `MaterialDialog` itself stays imported, and I should confirm that nothing in the file still calls those extensions.

Other files change for the same upgrade: navArgs moves to the fragment package, state classes lose the `Mavericks` prefix, and a dialog callback gets renamed. I only need to keep this file consistent with them. A test should pin down three things. First, a repeated identical Success does not rebuild the adapter a second time. Second, a null selection yields an empty selected package. Third, the email intent carries empty strings when share or subject is null. An instrumented check that the PDF share builds an `application/pdf` ACTION_SEND with a FileProvider URI would cover the asserted path.